The line-grouping sort in RectLineGrouper is hard to follow because nearly all of its locals carry placeholder names: three lists called arrayList, arrayList2 and arrayList3, flags z and z2, counters i2 through i5, and pairs like top/top2 where one side is the node and the other is the row. Anyone who wants to review how nodes are grouped into rows, ordered, and expanded into group children has to decode this first. Please give these locals, and the similar placeholder parameter names in the related view helper, meaningful names. Behaviour must not change at all.

The sort method collects semantics nodes from the given children into one flat list and notes whether the layout direction is Rtl. It then groups the nodes into rows: the first node always opens a row, and each later node joins the first existing row whose vertical band it strictly overlaps. When a node joins, the row's rect shrinks vertically to the intersection. Nodes with zero or negative height always get a row of their own. The rows are sorted with Edge.rowOrder, each row's nodes are sorted with one horizontal comparator, and the flattened result is sorted again through ComparatorAdapter with lineOrder. A final pass replaces or follows each traversal-group node with its pre-sorted children. collectNodes decides which nodes go in the list and records group subtrees by id.

The logic itself is fine. The problem is readability. In the overlap test, "top" and "top2" give no hint which belongs to the node and which to the row. "z" and "z2" hide that one is the Rtl flag and the other is the no-height guard. "i3" and "i5" hide whether a loop walks rows or the output list. I want each name to say what it holds: nodes, rows and sorted for the three lists; isRtl and hasNoHeight for the flags; nodeIndex, rowIndex and index for the counters; rowTop and rowBottom for the row's edges; children for a group's list. In collectNodes, z becomes isGroup and childrenOf becomes children.

I am deliberately renaming only. I will not reshape the loops, even though the while(true) loops with a lastIndex check and the labelled break are awkward and could become plain for loops or a helper that finds a row. Any restructuring risks small changes in behaviour: which row a node joins first, whether the list bound is re-read after removals, and whether the pair is replaced before the add. A rename-only change keeps review trivial, and the existing comments still line up with the code.

Some details must survive exactly. The overlap comparison stays strict, so touching edges still start a new row. The merged rect keeps its left floored at 0, its right clamped against positive infinity, and its vertical intersection. The comparator is still chosen with !isRtl ? 1 : 0. The expansion loop still re-reads sorted.size() on every pass, and when a group node fails includeCheck it is still removed before its children are spliced in at the same index. The rename in collectNodes has to keep the one flag used both for the include decision and for the groups.put branch. One point needs care: the groups-loop local becomes children, and collectNodes also gets a local called children. These are in different methods, so they cannot clash.

The related helper has the same kind of placeholder names, so I am tidying it in the same pass. getParcelable's key parameter, the back-callback dispatcher local, and setLineBreakConfig's two ints become lineBreakStyle and lineBreakWordStyle. That last rename matters most, since swapping the two ints fails silently. Call sites pass these values by position, so renaming the parameters should not affect them, though a quick search for callers is still worth doing.

Since nothing should change, tests should pin down current behaviour rather than anything new. Useful cases are: a node at 10..20 next to a row at 20..30, which must end up in separate rows; a row at 0..30 joined by a node at 10..40, which narrows to 10..30 so that a later node must overlap the narrower band; a zero-height node, which always gets its own row; Rtl versus Ltr order within a row; and a group node that fails includeCheck, which must leave its children at its former position. If such tests already exist, they should pass unchanged.